When a logged-in user's push token is sent to the server, the request should also carry the device's time zone ID. The backend needs it to schedule and localize push notifications for each user. The existing push-after-login test should confirm the value arrives.

Today the push registration that follows login sends user_id, device_token and game_id to NetPath.APP_PUSH. The test only checks those three fields, so nothing pins down a time zone. The production change, in the code that builds the push request, probably belongs where the other fields are assembled: read TimeZone.getDefault().getID() there and put it in a "timezone" field. I still need to look at that code to confirm the exact spot.

For the test, the device default is whatever the machine running it uses, so asserting it would be flaky. I force the default to "Etc/GMT+8", an unusual zone that is unlikely to match the host by accident. I restore the original default in a finally block so other tests are not affected. To keep the try/finally readable, I move the existing body into a private helper. The assertion then requires the received fields for the matching user_id to include timezone equal to "Etc/GMT+8", alongside the token and game_id checks.